The generated DAO implementation for playlists routes every suspend call (insert, update, delete, and the two queries) through a Room helper referenced by the unclear name `h_2`. That name says nothing about what it does, and it does not match the coroutine helper the rest of the Room setup is expected to use, so the DAO is hard to read and fragile. The playlist, history and favorite DAOs should all call Room's coroutine helper by its proper, readable name, with no change in behaviour: same transactions, same queries, same cancellation handling.

Right now each suspend write in the playlist DAO, which covers insert, update and delete, returns `h_2.b(__db, callable, …)`, where the callable does the transaction or runs the prepared statement. The two read methods, the ordered `SELECT * FROM playlists ORDER BY id` list and the single lookup by `id`, build a `RoomSQLiteQuery`, create a `CancellationSignal`, and hand both to `h_2.a(__db, _cancellationSignal, callable, …)`. Everything here depends on an import of `androidx.room.h_2`. That is an unclear name for what is really Room's coroutine bridge, the class that runs a callable on the database's executor and resumes the continuation.

I want the DAO to name that bridge directly, as `CoroutinesRoom`. I'll keep the member names `a` and `b` and the argument lists exactly as they are, and only change the class they are called on. That keeps the runtime behaviour identical. The write path still goes through `b` without a cancellation signal, and the read path still passes the signal into `a`. I could add a local alias or a small wrapper around `h_2`, but that would leave the unclear name in place and add indirection without fixing anything. I could also rename the `a` and `b` members, but that is a larger change and would have to be checked against the library side, so I'm leaving them alone. Other odd names in the file, such as `b_2`, `A_2`, `K` and `B`, are outside this task and stay untouched.

The same pattern appears in the history DAO (`upsert`, `delete`, `deleteForPlaylist` and the lookup by playlist and url) and in the favorite DAO (`insert`, `delete`, `deleteForPlaylist` and the count query). Each of those needs the same import swap and call-site rename, or the code base ends up split between the two names. After that, I still need to search the project for any remaining reference to `androidx.room.h_2`. If the old import lingers anywhere, it is probably dead and should go.

The main check is that everything compiles against the expected `a` and `b` signatures. After that, a DAO test should confirm behaviour is unchanged: insert returns the new id, update and delete persist, the playlist list still comes back ordered by id, the lookup by id returns null when nothing matches, and cancelling a coroutine during a query still reaches the `CancellationSignal`.